When a player has already granted both the phone-state and storage permissions, confirming the agreement on the permission screen leaves them stuck: nothing is asked, and the game never opens. Granted permissions should lead straight into the game, and a test should cover this case.

The main file here is a test, StartFlowTest. The start flow in PermissionBaseActivity relies on the permission-request answer to move on to jumpToMainGameAndInitSdk. When READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are already granted, BaseActivity's checkAndRequestPermissions finds nothing missing and requests nothing. No answer ever arrives, so the flow stalls after the agreement dialog. I'm overriding checkAndRequestPermissions in PermissionBaseActivity. After calling super, it checks whether mNeedRequestPMSList is empty and, if so, goes on at once. This keeps the normal request path untouched. To read the list, I'm widening mNeedRequestPMSList in BaseActivity from private to protected. I'm not duplicating the permission check in the subclass, because BaseActivity already builds that list.

The test launches PermissionActivityLand and grants both permissions through the shadow application. It clicks confirm_button and then confirm2_button on the latest dialog. It asserts that no permission was requested, using a null getLastRequestedPermission, and that the game opened, using the existing assertGameOpened helper.